The parameter names in the hostname verifier and trust manager inner classes of FileDownloader are generic placeholders like paramString and paramArrayOfX509Certificate. They say nothing about the values. Give them names that match what each argument is, so the code reads clearly, without changing behavior.

The overrides currently take names like paramString, paramSSLSession and paramArrayOfX509Certificate. These only repeat the type and do not say what the value is. The interface contracts already have meaningful names: verify receives a host name and a session, and checkClientTrusted and checkServerTrusted receive a certificate chain and an auth type. So I rename them to hostName, session, chain and authType. Nothing else in these classes changes. The bodies stay as they are: verify still returns true, and both check methods stay empty.

Renaming parameters cannot affect callers, because Java binds by position and the override signatures keep the same types. This fits a wider naming cleanup I am doing in this pass. In other classes I replace names like _macValue, fs, input2 and T with descriptive ones and inline temporaries that were returned at once. A compile is enough to confirm this file. No new test is needed, since behavior is identical.